Config sync in UserConfigSyncHelper misreports its state. When a download or fetch fails, the error is silently ignored, so the caller never hears about it. The last-sync time is also recorded once the local file is written, even if the upload to OSS then fails. Failures should reach the listener, and the sync time should reflect only successful uploads.

There are two problems. First, one callback's onError body is empty, so an exception there is swallowed and the listener waits forever or assumes success. The helper already routes other failures through dispatchError(listener, e), so I call that here instead of inventing a new path. Second, in the upload flow SyncStateStore.getInstance().updateLastSyncTime() runs right after FileUtils.writeStringToFile inside the try. That records a sync even when OssSyncHelper.getInstance().uploadFile later throws. It even runs when writeStringToFile returns false without throwing, in which case no upload is attempted at all.

I move the timestamp update to just after uploadFile, inside the same try, so a ServiceException or any other exception skips it. A test should cover three cases: a failing upload leaves the last-sync time unchanged, a save that returns false leaves it unchanged, and a successful upload updates it. Another test should check that the error callback reaches the listener through dispatchError.